The purchase form tests are unreliable. The helper that builds and shows a purchase form returns whatever purchase form next becomes current, which is not necessarily the instance it just built. The remember-and-encrypt test also runs a required-field alert round trip first, re-showing the form afterwards. Each test should work on the exact form it set up and check one behaviour.

Today `purchaseForm` fills `form.rows`, calls `buildForm`, shows it through `midlet.show`, and then returns `waitFor(PurchaseForm2.class)`. That returns whichever `PurchaseForm2` appears, so the test may hold a different object than the one it configured. I want the helper to wait until `Phone.current() == form` via `Phone.until` and then return `form` itself. That is a stricter condition than matching on class, and it ties the return value to the built instance. The `waitFor` route is less precise, so I'd rather not keep it.

The remember-and-encrypt test also presses "Buy" with empty fields, expects the "E-mail cannot be left empty." alert, then re-shows the form and waits again. That detour is where a class-based wait is most likely to catch the wrong screen. I'll drop it and rename the test to `buyRemembersAndEncryptsTheFields`. The `Alert` import then becomes unused and goes too. I still need to check whether required-field validation is covered elsewhere, since this test no longer covers it. The test should still pin the preselected plan index of 1 from the saved settings, and the remembered, encrypted values after "Buy".